The tutorial tooltip pages still reach the shared app services through the `AppServices2` accessor. That accessor is being renamed to `App2`, so these pages need to use the new name. This covers the profile version store, the music player clock and the sync service spacing and screen metrics. Once the old name goes away, they must compile and keep behaving exactly as before: the same layout checks, drawing and tutorial marks on close.

Today `MiniplayerTutorialPage` goes through `AppServices2` in two places. In `onClosed` it opens an editor on `getProfileVersion()` and sets the tutorial's miniplayer mark from `getMusicPlayer().now()`. In drawing it reads `getSyncService().getSpacing()` to size the arc radius. The sibling pages make the same kinds of calls: personal radio player, recommended cluster, radio navbar and feed following header. Two of them, personal radio player and feed following header, also read screen height and navbar height this way. The accessor itself is being renamed to `App2`, so every import and call site has to follow. Otherwise the build breaks.

I want a pure rename with no logic touched, so I swap the import and each qualified call and leave the editor/try/catch structure alone. I also keep the comparisons and the order of calls unchanged. That includes the "only if miniplayer is still 0" guard in the personal radio page and the counter increment in the radio navbar page. Keeping a forwarding alias under the old name would avoid touching these files, but it would leave two names for one thing. Other callers of `AppServices2` probably exist and still need a search. A test should confirm the tutorial marks and spacing-based geometry come out the same as before.